Server response codes and rating types are written as bare literals in many places. For example, success is checked as code 0, and good and middle ratings are the strings "1" and "2". Each screen repeats these values, so they can drift apart and are hard to read. They should come from one shared definition that every caller uses.

In MainActivity's location-upload callback, onResponse copies response.code into a local and treats anything other than 0 as a failure. In that case it logs the server message or a fallback text. The same literal 0 shows up in O2OUtils.checkResponse, ChangedPasswordActivity and both TimesettingsActivity callbacks. The rating fragments hard-code "1" and "2". I want every one of these to refer to InterFace.ResponseCode.SUCCESS.code and InterFace.EVALUATE_STATE. That gives success and the rate types one meaning across the app.

The behaviour has to stay exactly the same. SUCCESS.code must equal 0, and UP and MIDDLE must yield "1" and "2". Otherwise uploads, password changes and rating lists silently change meaning. In MainActivity I'll drop the temporary variable and compare directly. The logging branch stays untouched. A test should check that the upload callback logs for a non-success code and stays quiet for success. It should also check that checkResponse still returns true only for code 0.